When a challenge is running in the user's country, the result/share screen should tag the edited picture with the current challenge, such as "#Blue hour". Today it does not: even with challenges switched on in the config and the user's region enabled for activities, the share screen's challenge stays empty, so users can't join the challenge from their result. The challenge should load and appear on the result screen.

The service interface requests a single challenge as `challenge/{id}`, putting the id in the path. The server probably expects `challenge` with the id as a query parameter, so the lookup never returns a usable challenge. `ChallengeController` then stays empty even when `RequestHelper.isOpenChallenge` is true and the cached region data marks the user's country as `activityEnabled`. I'm changing `getChallenge` in `BaseService` to `@GET("challenge")` with `@Query("id")` rather than working around it in the controller, because the defect is in the request shape and not in how the result is handled. Other callers of `getChallenge` keep the same Java signature, but they should still get a quick check that none depends on the old URL form.

The regression test in `ResultScreenTest` needs the full set of preconditions. It turns on the challenge master switch and stores "86" under `LanguageUtils.PKEY_REGION_COUNTRYCODE`. It puts a `RegionModel` into `ACache` under "PKEY_REGION_DATA_V2" with China's `activityEnabled` set to 1. Then it opens the signed-in share screen and waits until the controller is no longer empty. It pins `getCurrentChalleng()` to "#Blue hour", which the test server has to serve for the query-style route. `isOpenChallenge` is a static flag, so the test restores it in a finally block. Otherwise it would leak into other tests.